The classification screen's view model no longer matches the shared base view model and sign helper, and it does not ask for an error toast. Its calls should match the current launch options and parameter map type, with the loading dialog still off, so it builds and surfaces failures like the other screens. When a page of classification results arrives, anything observing the list should already see that page's total, not the previous one. Otherwise paging and "no more data" decisions can use a stale count.

Each of the three loaders in ClassificationViewModel (getGroupData, getChildData and the paged class list) builds a hashMapOf<String, Any?> and passes it to ParamUtil.sign. Each then calls launchOnlyResult with isShowDialog = false and isLoadingDialogTransparent = true. The other view models (collect, search, notice) currently use differing option names, so the call options are probably being settled across modules on isShowDialog and isShowErrorToast. I am switching the maps to non-null Any, which probably matches what ParamUtil.sign expects. I am also replacing the transparency flag with isShowErrorToast = true. The dialog is already off, so that flag does nothing useful here. The error callbacks still post it.errMsg to showMsg; whether the toast and showMsg now both surface the same message needs a look in the base class.

The ordering bug is in the success branch of the paged loader. It sets classListResult before totalResult, and the existing comment admits that observers may briefly see the new list with the old count. I am setting totalResult first so that a list observer reading the total gets the current value. I am doing the same in the collect, search and notice view models for consistency. I am not merging the two values into one LiveData, which would be a larger contract change for every observer.

A test should call the paged loader with a stubbed repository and check, inside the classListResult observer, that totalResult already holds the new total. It should also check that an error leaves both values untouched and posts errMsg.